The activity that lists the books in a sub-collection is hard to read because of its local variable and parameter names. A menu popup is called `dlg`, the book's intent is `n`, a message is `mes`, the menu font is `myfont`, and the book's title and author are `book` and `author`. Several of these are declared as null and assigned a few lines later. I want the names to say what each value is, so that the next person can follow the code quickly. The app must behave exactly as it does now.

This activity works correctly, but many of its local names are vague or misleading. `onPopupClicked` builds a `QuickActionMenu` and calls it `dlg`, although it is a popup, not a dialog. `handleMenuItem` also uses `dlg`, this time for an `AlertDialog.Builder` that it declares on one line and assigns on the next. `openBookTOC` calls its intent `n`. `showProgressDialog` takes a `mes` parameter, and `populateMenu` takes a `myMenuDlg` and loads a `myfont`. In `onCreate`, `query`, `book` and `author` are all declared together as null, and only afterwards filled from the extras. The reader has to work out each meaning from how the value is used.

I plan to rename each of these where it is declared. The popup becomes `popup` in both `onPopupClicked` and `populateMenu`, so the two methods read the same way. The intent becomes `tocIntent`, matching the name `BookList` uses in its own `openTOC`. The progress text becomes `message`, and the font becomes `menuFont`. The builder becomes `builder` and is created on the line that declares it. In `onCreate` I declare `query`, `bookTitle` and `bookAuthor` at the point where they are read from the extras. That drops the null initialisers that nothing ever used. The new names also match the extras keys "bookTitle" and "bookAuthor".

I want a rename and nothing more. The odd key "quary" is tempting to fix, but the comment says callers must use that same spelling. Correcting it here alone would silently make `query` null and change the filter, so it stays. The filter keeps its exact shape. A supplied query is used unchanged. Otherwise it is the author clause and the title clause joined with AND, with each value passed through `escapeQuotes`. The title view still gets the book title even when a query was supplied, in which case it may be null. That behaviour is documented in the comment, and I am only renaming what feeds it. I am not moving the menu item IDs into constants or restructuring `handleMenuItem` either, because that would go beyond tidying names.

Renaming parameters of public methods such as `showProgressDialog`, `openBookTOC` and `populateMenu` does not affect callers. Java passes arguments by position, so call sites elsewhere need no edits. Still, I should build the whole project to confirm that nothing else breaks. The same kind of clean-up belongs in the sibling activities so the codebase stays consistent. In `BookList`, the `openTOC` parameters `info` and `type` should become a title and a book ID, and the handler's `a` should become an item ID. In `braneTorBooks`, the builders called `sadb` and `aldb` need clearer names. In `BookPage`, the generic `string` locals need the same. Each of those files needs its own check that only names move.

I need to keep the string literals exactly as they are. These are the extras keys "quary", "bookTitle", "bookAuthor" and "bookID", and the SQL column names `author` and `title`. Renaming a Java variable must not touch any of them. The order of the `addActionItem` calls must stay the same so the menu looks the same. The progress dialog's style, Cancel button and stored reference must also be unchanged.

No behaviour should change, so a test should lock down the observable results. For a given author and title, the filter string should be the same as before, including how `escapeQuotes` handles quotes. When "quary" is present, its value should be passed through unchanged. The TOC intent should carry "bookTitle" and "bookID" with the values it was given. The popup should list Search, the sync item, Bookmarks, Settings and Exit in that order.